The Settings tab does not work. The settings fragment is written against helper APIs that the rest of the app no longer uses. Some injected fields have the wrong types, and nothing injects its dependencies, so opening the tab fails. Beyond that, the "More apps" row does not respond to taps. The consent row's visibility rests on a bare status number.

Wanted: selecting Settings from the bottom navigation opens a working screen. Every row dispatches its click, including "More apps". Duration and custom-duration summaries show decibel values from the stored preferences. The consent row appears only while privacy options are required.

Right now `SettingsFragment` extends `PreferenceFragmentCompat` directly while carrying `@AndroidEntryPoint`. In this app the fragment bases read their field values from the fragment component, and that component has no entry for settings. So none of the `@Inject` fields would ever be set. Three of them are also declared with the wrong type, `firebaseManager` among them. `dataFormatter` and `billing` are both `ActionCallback`, yet the code calls `formatLevel` on one and treats the other as billing. The data store is cast to `EventBus` everywhere to reach `listeners` and `snapshot()`. Summaries go through `DurationUtils`, which `onDataChanged` refreshes from the snapshot before the rebuild. Results are registered through `FragmentResults` with a `ListenerWrapper`, and the routing provider only builds `Routing` from a `FrontFragment` cast.

The fix is to put the fragment on the APIs the rest of the project already uses, not to shim the old names back in. The fragment extends its Hilt base. The fragment component gains an injection method that fills each field: `RemoteConfig` for remote config, `TimeFormatter` for formatting, the `BillingHolder` instance for billing, and so on. `Routing` is built from the host fragment without the `FrontFragment` cast, so the settings screen can get one too. `AppDataStore` exposes `listeners` and `current()` itself, so the casts go away. The listener interface becomes `DataStoreListener` with `onDataChanged(store, key)`. Since the summaries now read straight from `current()`, nothing needs to be updated first, and the data-change callback just calls `refreshSummaries()`.

For the summaries, the custom duration reads the level through `PreferenceKeys.readSoundLevel`, falling back to 0.0, and formats it with `formatDecibels` plus " dB". The duration list takes its values from `AutoSaveThreshold.presets(current())`. Each entry is labelled the same way, and the entry values stay the index as a string. The time-range key becomes a `stringPreferencesKey`. The rule stays the same: 1 shows the duration list, 2 shows the custom duration, and a missing or non-numeric value hides both.

The result listener for "AutoSaveSoundDialog" on `routing.fragment` goes through `registerResultListener`, passing a nested `ResultListener` around a `CallbackAdapter` and `SettingsCallback`. The integer arguments these constructors take are unclear to me, and I need to check them against how those classes use them. The consent row compares `ConsentManager.instance.consentStatus()` with `PrivacyOptionsRequirementStatus.REQUIRED` instead of 3. The `getAdvertViewer()` wrapper disappears, so the fail-fast touches reference `advertViewer` directly. The version summary switches to the `versionName` and `versionCode` properties. "More apps" gets the fragment as its click listener like every other row.

Other parts have to change along with this. `SettingsClickHandler` is called through `handle`, and its "More apps" branch opens a plain `ACTION_VIEW` intent, so it no longer needs anything like `intentGenerator` on the fragment. Its data-store reads use `current()`. The rest of the lifecycle stays as it is. The data-store listener is attached in `onResume` and removed in `onPause`, and the billing registration spans `onCreate` to `onDestroy`.

A Robolectric test should open `MainActivity`, select the settings item in the bottom navigation, and confirm that the primary navigation fragment is a `SettingsFragment` with its fields injected. Because stores outlive an app, each test should clear `AppDataStore.instances` first. It should also reset the application locales afterwards, so a language change does not recreate the next activity. The test should cover these points:
- clicking the auto-save row opens the sound level dialog, and clicking the language row opens the language settings;
- "More apps" fires a view intent;
- the duration entries match the presets formatted in dB;
- the custom-duration summary shows 0.0 dB when no level is stored;
- the two rows toggle with the time-range value.